When changing the phone number in the phone settings screen, the verification code token is formed by running the padded country code and the request id together with nothing in between. The two parts should be kept apart by a clear separator so the token can be read back reliably. The send-code response should also be handled as the result type that request now returns.

In the case 25 branch of the dispatcher, the result of the send-verification-code call for SettingPhoneActivity is cast to DataResponse. If the activity is still alive and the response is non-null, verifyCodeToken is set to the padded country code joined to requestId through CommonUtils.concat with an empty string in the middle. With no separator, whatever later reads the token probably cannot tell where the country code stops and the request id starts. I'll pass "|" as the middle argument, which keeps the existing concat and padLeadingZeros calls and needs no new helper. The request now returns ApiResult2, so the cast changes to match. Otherwise the old cast would probably fail at runtime.

Still to check: whatever consumes verifyCodeToken has to split on "|", and the request itself has to declare the ApiResult2 type. The null check, hideLoading and countdownTask cancel stay the same. A test should confirm that the token is the padded country code, then "|", then requestId, and that a null response leaves it untouched.